Several activities dispatch their `getSuccess` results by matching raw integer codes such as 12003, 20010 and 11003. This makes the handlers hard to read and easy to break when a code changes or is mistyped. The wanted outcome is that these branches refer to the shared request-type names the presenters already use, with no change in behaviour.

In this activity, `getSuccess` switches on `type`. The literal 12003 handles the upload result: it takes the first uploaded entry, shows it with Glide and reveals `iv_delete`. The literal 20010 handles the save result: it toasts and closes the screen. Those numbers are probably the same values the presenters pass when they report success. Repeating them by hand means nothing ties a branch to its request except the inline comments. I'll import the constants holder `C` from the base library and match on `C.NET_UPLOAD_FILE` and `C.SAVEPARTINFO`. I prefer that over a local companion object in each activity, because the code is shared across several screens and should have one definition.

The same literals appear in other activities: the part editor, both personal-data screens and the company authentication screen. Those get the same treatment. Behaviour must stay identical, so I still need to check that each named constant really holds the number it replaces. A `when` over `Int` constants works here even if they are not compile-time `const val`s, since Kotlin `when` branches may be any expression.